The product detail screen, like several sibling shop and crowdfunding screens, no longer matches the APIs it builds on. Its overrides of the base activity's layout and statistics hooks, its error-subscriber callbacks, its app-context accessor and its share-dialog page constant all use names the shared classes no longer declare. The screen therefore fails to build, or its hooks silently stop being called. It should line up with the current shared names, so that the layout loads, failed requests still clean up, tab titles resolve and page statistics are reported as before.

Today ProductDetailActivity overrides `getLayoutId` to supply `R.layout.activity_product_detal`, `getPageType` to return `Flag.TYPE_GOODS_DETAIL`, and `getTrackingLabel` to build a label through `StatisticsHelper.buildLabel` from the launching intent's productId and adv_id extras. Its two `ErrorSubscriber` subclasses override `call(Throwable)`. The tab titles are read through `App.getContext()`, and the share button passes `ShareDialog.SharePage.SURROUND_PRODUCT`. The sibling screens use their own spellings for the same hooks: `getStatPage`, `getStatisticsPage` and `getPageTag` for the page flag; `getPageName` and `getPagePath` for the label; `a(Throwable)` for the error callback. So the shared base classes have probably settled on one vocabulary that these screens have not caught up with. Each `@Override` now points at a method that no longer exists.

The fix is to rename each override to the name the shared code now declares. That means `resetFontScale` for the layout id (the name is unclear for a method that returns a layout, but it is the hook the base activity calls), `getPageFlag` and `getPageTitle` for statistics, `onError` for the subscriber, `App.getAppContext()` and `ShareDialog.ShareLocation`. The alternative is to keep the old names and add forwarding methods in the base classes. I reject that: every screen would keep its own dialect, and a misspelled hook would compile without ever being called. Renaming keeps `@Override` honest, so the compiler flags every mismatch. Inside `getPageTitle` the call to `getPageType()` becomes `getPageFlag()`, so the label uses the same flag that is reported.

The bodies must not change. The first error handler still calls the super handler, dismisses `LoadingHelper`, prints the stack and calls `finish()`. The second still calls super and prints. `tabItems` is still cleared before the three tabs are added, so the product tab stays at index 0, which `onKeyDown` depends on. The share branch still passes `productId + ""`. One edge case in the label is `String.valueOf` on a missing productId extra, which yields "null". I leave that behaviour alone. ProductListActivity, CrowdRedEnvpPayActivity, CrowdDetailActivity, TreasureDetailActivity and ShopCarActivity need the same renames, including `onLoadPage` and `canRefresh` on the pull-refresh listeners. Any other subclasses of these base classes probably need a look too.

The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down that the detail page reports `Flag.TYPE_GOODS_DETAIL` and a label built from productId and adv_id. It should confirm that a failed product load dismisses the loading dialog and finishes the activity, and that the first tab is the product tab with its localized title.